The Developer options screen test in DebugSettingsFragmentTest checks sync, deep links, analytics and the other tools. It never exercises the test push notification button, so that button could stop posting anything and no test would notice. Extend the test so that tapping the button is checked to produce a visible notification. This keeps the debug tool reliable for people who use it to check push rendering.

The test already walks through the Developer options buttons in order. It clicks each one and asserts on the started activity through shadowOf(host).nextStartedActivity, or on dialog texts through SettingsSteps.dialogTexts(). The test push button is not covered. It probably does not start an activity or open a dialog, so neither of those checks fits. Its effect is a posted notification. I'll click R.id.btnTestPushNotification, then read the Robolectric shadow of the NotificationManager from host.getSystemService and look at allNotifications. I'll assert that one of them carries "Try MVP" in Notification.EXTRA_TITLE.

I use any rather than checking the first or the only notification, because earlier steps in the same test might post notifications of their own. That way the assertion does not depend on count or order. I'm assuming the button posts synchronously and sets that exact title; I still need to check the handler to confirm. The check goes before the gait coaching dialog step so the click order stays tidy. It needs imports for Notification and NotificationManager, and the header comment should mention the test push and the inbox. No production code changes.